The map-file loader calls the map library through unreadable single-letter names (`e`, `b`, `r`, `u`, `t`, `s`). That makes it hard to see what opening a map file, checking it, reading its zoom range and closing it actually does. The loader should use the library's readable API instead, and its behaviour should stay the same.

Right now `loadMapFile` creates an instance of `org.oscim.tiling.source.mapfile.e` and calls `b` with the file path. It calls `r().b()` as the check that decides whether the file becomes a layer, passes `u()` and `t()` into `MapsForgeFileSource`, and finally calls `s()`. From the usage, these probably mean: set the file, open, check success, minimum zoom, maximum zoom, close. I am switching to `MapFileTileSource` with `setMapFile`, `open().isSuccess()`, `getZoomLevelMin`, `getZoomLevelMax` and `close`.

The argument order matters. `u` goes in the fourth position and `t` in the fifth, so I map them to min and then max. I should check that against the `MapsForgeFileSource` constructor. `close()` still runs whether or not the open succeeds, the same as `s()` did before.

Other classes, such as the mini map, need the same kind of renaming. The build must compile against a library that exposes these names.

A test should load a valid map file and check that exactly one layer is added with the correct zoom bounds, and that an invalid file is skipped.